The expandable-bar container's API names are inconsistent: one place calls `addExpandables`, another calls `addBars` and `removeBars`, and the tree table exposes `getItemMap`. Callers in the part selectors should use one uniform, clearer vocabulary for adding and removing items and for looking up tree items by node.

PrototypePartSelector fills its expand bar by casting each expandable to ExpandItem and passing the array to `addExpandables`. It finds a node's TreeItem with `tree.getItemMap().get(node)` in two places: the lookup helper and the code that ticks the selector checkbox for a model's folder node. The sibling pane does the same work through `addBars` and `removeBars`. These are three names for one concept, and "map" describes the storage rather than the purpose. The container API is being renamed to `addItems`/`removeItems`, and the tree's lookup to `getItemIndex`, so these call sites have to follow.

This is a rename only. The arguments, the ExpandItem casts and the null check on the looked-up TreeItem all stay as they are. Keeping deprecated aliases would leave the inconsistency in place, so I update every caller, including PrototypePartSelectorPane. Any other users of the old names still need a search. A test should confirm that selection still finds and checks the right TreeItem, and that the bars still appear and clear correctly.